The view-binding classes for screens such as the user settings page hook their click handlers through a listener type imported from an unclear `unnamed` package, not the ButterKnife runtime the rest of the binding relies on. Click wiring should come from the same ButterKnife internals as `Utils` and `Unbinder`, so the bindings build and behave consistently across modules.

Right now `UserSettingActivity_ViewBinding` finds the `black_list`, `profit_manage` and `user_licence` views with `Utils.findRequiredView`, keeps each in a field, and attaches an anonymous `ClickCallback` whose `doClick(View)` forwards to `blackList()`, `profitManage()` or `userLicence()`. The other binding support in the class, `Utils` and `Unbinder`, already comes from `butterknife` and `butterknife.internal`. `ClickCallback` is the one outlier, and its origin is unclear. ButterKnife's own `butterknife.internal.DebouncingOnClickListener` has the same abstract `doClick(View)` shape, so I can swap the superclass and import and leave the overridden bodies untouched. I prefer that to adding a compatibility layer for `ClickCallback`. Swapping in the library listener probably also brings its debouncing of rapid repeat clicks, which fits handlers that open screens.

The same pattern appears in other bindings: `HotSearchFragment`, `SimpleCalendarView`, `KpDetailActivity`, `EBookActivity` and more. They need the same edit, and a project-wide search should confirm no references to `unnamed.ClickCallback` remain. I should also check the unbind code, which keeps these views so it can detach their listeners. A test should click each bound view and assert the matching target method runs once.